Several variable names in the Android plugin say something other than what they hold. In getLargeIcon, a variable named imageId actually holds a decoded Bitmap. Names should match their contents so the code reads correctly and nobody mistakes a bitmap for a resource id.

In getLargeIcon, the local imageId starts as null. It is set to the result of BitmapFactory.decodeResource when the LARGE_ICON metadata is read, and then returned. The name suggests a resource id, but the real id is the separate int largeIconId, so the two are easy to confuse. I'm renaming the local to largeIcon, which matches the method and the Bitmap it holds. This is a pure rename. The null start value, the context null check, the exception handling and the return path all stay as they are, so behaviour does not change.

This goes along with similar renames elsewhere in the plugin: notifier_ becomes instance_ for the singleton, and ImageLink/ImageExt become imageBase64/imageExt, including the javadoc that mentions them. All of these are locals or private fields, so no callers need updating. A compile check is probably enough. An existing test of getLargeIcon returning null for a null context should still pass.